The mask drawing code in MaskDrawExecutor leaves the mask file's input stream open after reading it. When the mask path fails to load, it still goes on to draw with a null path, which can crash. Mask loading should release its stream every time, and drawing should be skipped cleanly when no mask path exists.

The code opens an `input` stream to read the mask's SVG data inside a try block. Any exception is caught and printed, but the stream is never closed, whether the read succeeds or fails. The fix is a finally block that closes `input` when it is non-null, swallowing close errors. A close inside the try would be skipped on failure, so the finally block is the better choice. `input` may still be null if opening failed, hence the null check.

In the drawing method, the code already logs whether `maskPath` is null but then goes on to set the draw filter and clip or draw with it anyway, which probably throws. I'll return early right after the log when `maskPath` is null, leaving the logging itself as it is. Tests should check that a missing or broken mask file doesn't crash drawing and that the stream gets closed.